The old-device measuring tests reach the screens under test by shortcuts instead of the way a user does. They open the connect-device screen by calling the hub's onClick with a fabricated view rather than tapping the item in the more menu. They build the meter check-code screen directly rather than opening it from the sugar screen. They also never exercise a wrong check code. Each test file repeats its own DAO lookups, text readers and date helpers. The tests should follow real user paths, including a rejected code, and share one set of helpers so they stay consistent.

Today MeasuringTest builds its own FragmentActivity, adds a DeviceFragment, and then makes a bare View with id tv_connect_device and passes it to hub.onClick. That skips the more menu completely, so a broken popup would go unnoticed. The check-code screen has the same problem. SugarChangeCheckCodeActivity is built by Robolectric on its own, "C23" is typed, and the test asserts that meter.checkCode is 23. Nothing proves the sugar screen opens that activity, and the invalid-input branch never runs. Every test also reaches BaseDAO.getInstance(app) by hand, reads TextViews by casting, and gets yesterday's date from new DeviceBraCeletFragment().getDiff2Time(1). That last call means creating a fragment just to do date arithmetic.

RecordHubTest already has the hub setup, and BraceletTest has its own midnight helper, so the duplication runs across several files. I'll make RecordHubTest's openHub static and add a static menu(hub, item) helper. That helper taps title_more and then clicks the item inside the latest popup window that Robolectric records. MeasuringTest can then call RecordHubTest.openHub() and RecordHubTest.menu(hub, R.id.tv_connect_device) and read the child fragment in ll_content as it does now. I also considered keeping a private copy of the hub setup in each test class, but the two copies would drift apart. Routing through the real popup is the point of the change.

The DAO access, text reading, midnight(daysAgo) and "next started activity" helpers move into TestSupport. After that, MeasuringTest, SugarTest, RecordHubTest and BraceletTest all call TestSupport.dao(), TestSupport.text, TestSupport.midnight and the started/next helpers. Using midnight(1) in place of getDiff2Time(1) assumes both give yesterday's midnight. I should confirm getDiff2Time uses the same boundary, or the bracelet step comparison could shift by a day. The host activity field goes away. The remark intent is read through shadowOf(hub.getActivity()), which is the same activity openHub created.

For the check code, the test should tap tv_sugar_safe_code on the sugar screen and take the started activity through TestSupport.next, so the navigation itself is covered. It first enters "1234", which must be rejected with the toast "您输入的校验码有误，请重新输入" as read by ShadowToast. It then enters lowercase "c25", which must be accepted and give checkCode 25. That checks that the prefix letter is case-insensitive and that the value is really parsed, not hard-coded to the old 23. SugarTest currently also covers the check-code screen. I'll drop that part there and point its class comment at MeasuringTest, so the behaviour is tested in one place. Its unused imports, ShadowToast, EventBus and DataEvents, go with it.

One edge case is that TestSupport.next has to build the activity from the started intent, not just return its class name, because the test needs real views from it. Another is that getLatestPopupWindow relies on the hub showing a PopupWindow for the more menu. If it turns out to be a dialog, the menu helper needs adjusting. The fever alarm and bracelet sync parts stay as they are apart from the DAO accessor and the midnight(1) date for yesterday's step row.

What the tests should pin down is that the menu really opens the device screen for the newest reading and that the sugar screen really launches the code screen. A wrong code should show the error toast, and a valid lowercase code should set the meter. The stored temperature, step and sleep rows should still match the values asserted before.